The builder-style setters on MembershipsParcel (metadata, contact group id, domain) store their values but don't record them in fieldSet. A value set only through a setter is therefore silently dropped when the parcel is written. Setting a field should always make it reach the parcel.

Right now setMetadata, setContactGroupId and setDomain only assign their fields. The Javadoc even says they leave fieldSet alone. writeToParcel probably writes a field only when its id is in fieldSet, as the sibling parcels' comments state. So a MembershipsParcel built with these setters, rather than through a constructor that takes a pre-filled set, loses those values on the wire. The fix is for each setter to add its own id to fieldSet before storing the value: metadata is 2, contactGroupId is 3, domain is 4. I'll also reword the Javadoc. I keep the ids in the setters and don't change writeToParcel to infer presence from non-null values. That keeps explicit presence tracking, so a null set on purpose still counts as set. It also matches setters like setPriority in EmailsParcel, which already mark their id.

The same gap exists in EventsParcel, InstantMessagingParcel, AddressesParcel, EmailsParcel, ImagesParcel and the two classes with the unclear names zzfcl and zzfcn. I'll apply the same pattern there, with each id matching that field's position. Calling a setter twice is harmless because adding to the set again has no effect. A test should build a parcel using only setters, write it and read it back, and check that every set field survives. It should also check that fields never set stay unmarked in fieldSet.